The GRRF file for a rescission leaves out the FGTS base of the thirteenth salary paid in the worker's payroll for the month of the rescission. That pay must count, or the file reports the wrong amount to the fund. I also need a process test that proves this end to end.

The fix itself goes into the rescission service and the GRRF generation. What I need in this test class is for its helpers to be reusable. `folha(colaborador, tipo, inicio, fim)` builds a MovimentoFolha over an AberturaPeriodo with the given type and dates. `trabalhador(nome)` builds a Colaborador carrying the data the unemployment-insurance file needs. Both are `private static` today. The new GRRF test in the files-generation test class needs exactly these fixtures. It needs one payroll for April 2031 and one for May 2031, each with its own `bcFgts13Sal`, and a worker ready for the GRRF.

Copying the helpers into that class would make the two copies drift apart. So I drop `private` and make them package-private statics, which is enough because both test classes share a package. I leave them non-public on purpose, and their bodies stay the same. The new test should pin down a rescission dated 15/05/2031. May's 1500 must be counted and April's 999 left out. That checks that the date filter uses the dates of the payroll's opening period.